The owner order list screen tags its handler messages with bare numbers: 9_1 through 9_5 for the five order tabs and -1 for a network timeout. The deposit and owner order detail screens do the same with their own ad hoc numbers. Nobody can tell what a number means or whether one screen's numbers clash with another's. The stale-tab check also silently depends on these numbers being consecutive. I want every screen's message types to come from one named, shared definition. Behaviour must stay the same: each tab shows only its own results, and a timeout still shows its toast.

At present the worker thread in ActOrderOwnerList sets t_msg.what from orderType. TYPE_WAITCONFIRM maps to 9_1, TYPE_GETCAR to 9_2, and so on through TYPE_CANCELED at 9_5. A SocketTimeoutException sets what to -1 with a Chinese timeout message. The handler switches on the same literals, passes each tab result to handleResult, and toasts on -1. The literals are misleading. In Java, 9_1 is not "group 9, item 1"; the underscore is only a digit separator, so the value is 91, and the five tabs are 91 to 95. The form looks structured, but it carries no meaning the compiler knows about.

The one place where the values really matter is handleResult. It drops a result when type - 9_1 != mSelectedType. This works only because the five tab messages are consecutive and in the same order as the tab indices that mSelectedType holds. So I can't just give each message a readable name with any value I like. The waiting-confirm constant has to stay the base. The waiting-getcar, waiting-returned, finished and canceled constants have to follow it at steps of one, in that order. Otherwise a result could be thrown away on the right tab, or shown on the wrong one. I'll make that check subtract the named base instead of 9_1. I also need to confirm in the shared definition that the five values really are contiguous. A comment there noting the dependency would stop anyone reordering them later.

I'm choosing one shared constants class over private constants in each activity because the same pattern runs through the other screens. ActGetDeposit uses 8_1 and 8_2, and ActOrderOwnerModel uses 101, 111, 112 and 113. Every screen uses -1 for a timeout. A single class lets the timeout value be one name that all of them share. It also makes it easier to see when a new value would land on a number that is already taken. Each class needs importing in every activity that uses it. The switch labels need the fields to be compile-time constants, meaning static final int fields with constant initialisers. If they are not, the case labels will not compile.

The ActOrderOwnerList edits are a straight substitution. The five tab cases, the timeout case, the toast text and the default branch keep their behaviour. The generic Exception branch keeps whatever it does now. The base-offset comparison in handleResult is the only logic that depends on the numeric values. Within each handler switch the constants must also stay distinct from each other, or the compiler will reject duplicate labels. That gives some protection if two names are ever set to the same number by accident.

A test should load each of the five tabs and check that the result is rendered only while that tab is selected. It should also switch tabs before a response arrives and check that the stale result is dropped. A forced socket timeout should still show the timeout toast. A simple unit check on the constants class could also assert that the five owner-order values are consecutive, starting from the waiting-confirm value.